Fragments that show a toast or use activity helpers each downcast their `activity` field to `BankBaseActivity` first. The casts are noisy, repeated across many fragments, and fail at runtime if the host is another kind of activity. Fragments should call activity helpers such as `showToast` directly.

In DialedListFragment, the load-more callback on `swipeRefreshView` casts `activity` to `BankBaseActivity` only to call `showToast("没有更多啦~")`, and that is the only reason the file imports `BankBaseActivity`. The same cast appears in other fragments and activities, and in MarketingHistoryFragment and BusinessProductListFragment comments warn that it throws if the host is something else. The cause is that the inherited `activity` field is probably typed as a plain Activity. Typing it as `BankBaseActivity` once, in the base classes, fixes every call site. Keeping the casts, or adding a per-fragment `instanceof` check, would just spread the same boilerplate.

That base-class change is what the edit here depends on. I still need to look at how `activity` is assigned in the base fragments, including LazyFragment. Once the cast goes, the `BankBaseActivity` import is unused and goes too. The toast text and the `setRefreshing(false)` and `setLoading(false)` calls stay as they are. A test should check that triggering load-more shows the toast and stops both indicators.